When the call log view is set to missed calls, coming back to the screen or receiving a call-log change makes it show all calls instead. The missed-calls filter is silently lost. The view should keep whichever segment the user has selected after a resume or an external update.

Right now both onResume and the content observer's onChange call getCallLog(true), which by the old comments always loads the full list. This happens no matter which segment is checked in segmentControl. So a user on the missed tab sees the full list reappear. In the observer, the reload also runs off the main thread, and only notifyDataSetChanged is posted to uiHandler. I'll derive the argument from segmentControl.getCheckedRadioButtonId() != ResourceIds.id.rb_miss. That matches the existing boolean meaning: true for the full list, false for missed.

In the observer I'll move the reload into the posted Runnable. Reading the radio group and touching the adapter both belong on the main thread. I'll also call setupRecyclerView there, the same as onResume already does. getCallLog probably replaces the backing data, so just notifying the old adapter may not be enough. A test should check missed-calls mode: after onResume and after a simulated onChange, only missed entries are listed, and the full list returns when the other segment is checked.